Reading the workspace id in SpaceSelectionViewModel takes a noisy explicit cast to AppState on the app state flow's value. The same redundant casts appear in several other view models. I want them gone so the code reads plainly and relies on the declared types.

When nothing is selected at any level, SpaceSelectionViewModel reads the user's workspace id to preselect the matching building. To do that it casts workspaceStateHolder.appStateFlow.getValue() to AppState before going through loginUser and getEmployeeSetting(). The cast is probably redundant because the flow is likely already typed with AppState. If so, the cast only adds clutter and hides where the type really comes from. I'll drop the cast and keep the rest of the chain, loginUser.getEmployeeSetting().getWorkspaceId(), exactly as it is, so behaviour doesn't change.

I'm doing the same cleanup alongside in the lockers, camera-space, inquiry email and deferred-task code. The one thing to confirm is that each holder's value type really is declared. If a flow were raw or had a wider type, removing the cast would break compilation, not behaviour. A test only needs to pin down that, with an all-empty selection, the building whose id equals the user's workspace id is still preselected.